The base MVP view interface has a new name, `View2`, and `IBaseView` is no longer the type presenters are meant to accept. `PhonePresenter` and the other presenters still take `IBaseView` in their attach methods. They need to use the renamed base view type so the module keeps compiling against the shared MVP contract.

Right now `PhonePresenter.attach` takes an `IBaseView` from `com.elsazo.mxsa.base.mvp`. It runs two independent `is` checks so that a single view can act as both the phone-login view and the other supported view, and each reference stays null when the view doesn't support it. The base view type in the mvp package is now `View2`, and the presenter interface's `attach` signature probably declares that type. That means overrides still written against `IBaseView` won't match.

The fix is a mechanical rename of the import and the parameter type. The body stays the same, so the dual-interface behaviour and its comment carry over unchanged. The same change is needed in every other presenter: AMapView, CountDown, OftenGo, MyGiftCard, ImageCrop, Order, SweetRecord, Refund, ShopLocation, Message and Favorite, plus `HomePresenter.attachView`. There may be more files that still need a look. A test should confirm that attaching a view that implements both interfaces sets both references, and that an unrelated view leaves both null.